When the main screen is recreated after a configuration change or process death, the bottom navigation stops working. Tapping a tab no longer switches sections, and the restored screen can show the wrong tab. After a restore, navigation should behave exactly as it does on a fresh launch, and it should return to the tab the user was on.

In FragMain's view setup, the nav hosts and the bottom-nav listeners are built only inside `if (savedInstanceState == null)`. After a restore the FragmentManager brings the NavHostFragments back by itself, but nothing rebuilds the listeners or the per-tab mapping, so the bar is dead. I'll make the block run on every view creation. The host-creation loop probably already looks up existing hosts by tag, or it will need to do so, so that a restore does not add duplicates. I still need to check that loop and the attach/detach logic.

A second problem is which tab is current. The selection logic attaches the host for `bottomNav.selectedItemId` and detaches the others. So before that runs, I read `fragmentManager.primaryNavigationFragment` as a nullable NavHostFragment and set `selectedItemId` to its graph id. On a fresh start this is null and the default stays. A test should rotate while a non-first tab is shown, then confirm that this tab is still shown and that taps switch tabs.